The My Account screen has fallen out of step with the account, API, user-model and data-refresh interfaces it depends on. These have been reworked elsewhere in the app, so its privacy, email-reminder, announcement, sign-out and event-reload paths need bringing back in line. While doing that, the privacy toggle's confirmation text needs fixing: making a profile private currently reports "Successfully turned privacy off", and the reverse. Users should see a message that matches what they chose. The cached user in prefs and the per-role user map must still match after each change.

Right now MyAccountPresenter reads auth state as properties: `authManager.email` and `authManager.accountToken`. It calls `schedApi.updateUser` with `isPublic` and `optIns` arguments, copies `Person` through `isPublic` and the `optIns` fields `emailNotification` and `emailIndividual`, and builds `DataManager` with `onSuccess`/`onError` lambdas. Other callers are already moving to a different shape. `ResetPasswordActivity` and `ScheduleItem` call `authManager.isAuthenticated()` as a function, and `HomePresenter` and `EventSearchPresenter` pass `predicate`/`errorPredicate` to `DataManager`. So this presenter probably no longer compiles against the reworked AuthManager, SchedApi, Person and DataManager. I still need to confirm the exact accessor and parameter names on each of those.

The mechanical part is renaming. I switch to `authManager.getEmail()` and `getAccountToken()`. `updateUser` now takes `privacy` and `optins`, lowercase. The opt-in copies use `emailNotifications` and `individualEmails`, and I update the KDoc that names the individual field. The reload lambdas become `predicate` and `errorPredicate`. Those two are named arguments after positional ones, just as HomePresenter already does.

The privacy model changes meaning as well as name. `Person` now holds `private` instead of `isPublic`, so the copy becomes `private = isPrivate` rather than a negation. The wire value stays the same: `"0"` when private and `"1"` otherwise, so the server sees exactly what it saw before. While I'm in here I'm also fixing the message. Currently `isPrivate` maps to "off", so turning privacy on reports it turned off. Flipping it to "on" when `isPrivate` is true makes the toast match the user's action. The reminder and announcement messages already map `isOn` to "on" and need no change.

`updateUser(newUser)` is the subtle part. It currently reaches into `prefManager.users[role]` and mutates the inner map through the imported `com.ixroro.extensions.set` helper. That inner value is probably now an immutable `Map`, so in-place mutation is the wrong tool. I could make the inner maps mutable again, but that spreads mutability through the prefs model. Instead I rebuild the entry: if the role exists, replace it with `it + (username to newUser)`, then assign the whole outer copy back to `prefManager.users`. This keeps the prefs value a fresh object, and it lets me drop the `set` import. The edge case stays the same: if no map exists for the user's role, nothing is added, and the outer copy is written back unchanged. The success paths still write `loggedInUser` first and re-read it, so both stores stay in step.

Nothing in the sign-out flow changes beyond the token accessor. `hostSelectionInterceptor.host = null` is still assigned as a property here. EventLoginPresenter calls `setHost(null)`, so I should check whether `host` is still exposed as a settable property or whether this line needs the same treatment.

Tests should pin down four things. For `toggleProfilePrivacy(person, true)`, `updateUser` receives `privacy = "0"`, the stored user has `private == true`, and the message reads "Successfully turned privacy on"; the false case should mirror this. Each opt-in toggle should send only its own key and flip only its own field. After an update, `prefManager.users[role][username]` should equal the new person while other users in that role stay. A user whose role is missing from the map should leave `users` unchanged.